The API result types (ApiResult, Loading, Success) and the Analytics helper are each imported from several different packages across the app. Callers use state, sc, result, resource and others. The code does not agree on a single type, so it cannot build reliably. Each should have one shared home that every caller imports.

In this callback, ImageUploadCallback takes ApiResult, Loading and Success from a package called state. It also calls Analytics.send through a fully qualified data.Analytics. The other callers import these from several places: state, sc, result, resource, wc, common, core, appconfig, data, analytics and app.analytics. That means the same concept has many spellings. A Success checked here may not be the same class a producer emits. The fix is to settle on one package for the result types and one for Analytics. I'm using results for the result types, where the sealed ApiResult with Loading, Success and Failure lives. I'm using events for Analytics.

In this file I only switch the three result imports to results and the inline call to events.Analytics.send. The Loading/Success branching and the bundle keys "imageId" and "presenter" stay as they are. The other callers need the same retargeting. I probably also need to check that events.Analytics exposes a static send the Java call can reach. A build plus a check that an upload's Success still hides progress would pin it down.